When the service details code builds the playlist filename to look up its update time, it wraps a value that is already a String in a redundant String.valueOf call. This noise makes the date-parsing loop harder to read. Simplify it without changing behavior.

In the loop over playlists, fname comes from getFileName() and is already a String. The code still passes it through String.valueOf before appending ".mpls" and handing the result to BDJTitleInfoHelper.getUpdateTimeFromC. The result is then split on '/' into year, month and day. The wrapper adds nothing. For a String argument, String.valueOf resolves to the Object overload, which returns "null" for a null reference. Plain string concatenation also renders null as "null". So even a null filename yields the same "null.mpls" either way, and dropping the call does not change behavior.

I make only this one edit. I leave the existing comment and the parsing of timestring[0..2] as they are. The concern in that comment, that a date string which does not split into at least three numeric parts makes the indexing or parsing throw, still holds, but this cleanup does not address it. A test should confirm that getUpdateTimeFromC receives the same name plus ".mpls" as before, including when the filename is null.